The creation-extras helper classes across the UI packages, including the one in vn.elveza.ui.wishlist, spell out fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras inline. This makes the declarations long and harder to scan than the rest of the code. Please make them read cleanly with ordinary imports, and keep their behaviour exactly as it is.

Today CreationExtrasGetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a kotlin.Lazy that its constructor receives. When it resolves the owner, it returns the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, so it never returns null. The file already imports FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner. Only these four types are written out in full, which looks inconsistent. The fix is purely about readability. I add imports for Lambda, Function0, Lazy and CreationExtras and use the simple names in the class header, the field, the constructor and the fallback.

No logic moves. The instanceof check, the cast, the null fallback and the explanatory comment all stay the same. I have to watch for name clashes. Lazy could collide with another Lazy type in this package or its imports, and I should check that before relying on the short name. The same cleanup applies to the sibling helpers in product.desc, team.member.filter, academy, event.list, team.request.filter, team.profile and likely a few more, so I make the edit the same way everywhere. No new test is needed. A compile check, plus the existing tests if any cover the Empty fallback and the owner-extras path, confirms nothing changed.